In the chat conversation view, some message bodies show up in the wrong color. These are the small-icon style rows: left-side messages of business type 1 or 3, right-side messages of business type 1, and the left and right "extend query close" bodies. Instead of the intended recent-chat message gray, the text comes out as an unrelated, often nearly invisible color. These rows are meant to look like the muted message text used elsewhere. They should show the color defined for recent chat item messages, so they stay readable and consistent with the rest of the list.

In BindData2HoldView, the special-style branches call setTextColor on holder.txtLeftMsgBody, holder.txtRightMsgBody, holder.extendQueryClose_body_l and holder.extendQueryClose_body_r with R.color.recent_chat_item_msg directly. TextView.setTextColor(int) expects a packed ARGB color value, not a resource ID. So the generated integer ID is read as a color. Its bits make some arbitrary, usually very transparent or odd shade. That is the wrong-color symptom. Each of these branches also sets the text size to 13sp and the body text. Those calls are fine and stay as they are.

The fix is to turn the resource ID into a real color before passing it. The code already uses activity.getResources().getDrawable(...) in the right-side branch, so activity.getResources().getColor(R.color.recent_chat_item_msg) matches the existing style and the API level the file already relies on. ContextCompat.getColor would avoid the deprecation warning on newer SDKs. But it would bring in a different helper than the rest of the file uses, so I'll keep to the Resources call for consistency. Another choice is setTextColor with a ColorStateList from getColorStateList, in case the resource is a selector. I don't know if recent_chat_item_msg is a plain color or a selector. If it turns out to be a selector, getColor returns only its default color. That still needs a check in the resources.

I'll fix all four call sites the same way, since they share the bug. I should also search the project for other setTextColor(R.color...) calls, because the same mistake is likely repeated elsewhere. There's a related concern with view recycling. The ordinary-text branches probably don't reset the color, so a recycled holder could keep this gray. That is worth a look, but it is outside this fix. A test or manual check should bind a type 1 message on each side, a type 3 message on the left, and each extend-query-close body. It should confirm that the TextView's current text color equals the resolved resource color, not the raw ID.